The keyguard style list and related screens still call style, file-item, color-tinting and view-holder methods by names that no longer match those helper classes. The list should keep marking the applied style, tinting the marker and loading previews exactly as it does today, against the current method names.

Today the adapter hides `applyingView` first so a recycled row drops a stale mark. It then shows the mark when `styleManager.getCurrentStylePath()` equals `item.getFileSavePath()`, and tints the marker's `LayerDrawable` through `ColorApplier().prepare().applyToLayer(...)`. It loads the preview from `item.getPreviewPath()`. The helpers now expose these as `getAppPackage()`, `getExtra()`, `captureColor()` and `applyToLayers()`, so the call sites have to follow. I'm updating the call sites rather than adding old-name aliases, which would leave two names for one value. The name `getAppPackage()` is unclear for something compared against a save path, so I still need to confirm it returns the same current-style path.

The same renames reach `KeyguardStyleApplyRunnable`, whose preview load moves to `getExtra()`, and `CityAdapter`, which moves to `setText2`. The other callers of these methods still need a look. Behaviour should not change. The reset of recycled rows stays in place, and so does the preview height that depends on layout timing. A test should check three things: only the row of the applied style shows the tinted marker, a recycled row clears it, and each row's preview still loads from the same path as before.